The Robolectric screen tests each carry their own copies of the same plumbing. They build an activity and idle the main looper, click a view and idle again, and measure and lay out a RecyclerView at a fixed size. They pull the next started intent, read a TextView's text, and check the stub backend's favourites by searching its JSON for a substring. Some tests borrow these helpers from PractiseActivityTest. The copies drift apart, clutter the tests and make the assertions hard to read. The wanted outcome is a single shared set of screen and backend helpers that every test uses, so each test reads as a user journey.

Today QuestionInfoActivityTest stores the JsonObject that Backend.start().data() returns. It opens MyCollectionActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. It imports click and text from PractiseActivityTest. It measures the rv_content list at 1080×1920 by hand and lays it out. To follow the tap on a favourite it takes shadowOf(favourites).getNextStartedActivity(), checks qstId, and builds QuestionInfoActivity from that intent with another idle. At the end it stringifies the favourites array and looks for "kind":"question","otherId":3. CourseDetailsActivityTest and MyCollectionActivityTest each keep private versions of some of the same idle, click, started, rows and favourite-check helpers. So the same few lines exist in several forms, and one test class borrows helpers from another test class.

I want the shared pieces in support code next to Backend. A Screens class gets open(activityClass, intent), click(view), layout(list), next(from, activityClass), started(from, activityClass), text and rows. Backend gets a holds(collection, ...) query. These could stay as statics on PractiseActivityTest, which is where the code already points. But that ties unrelated tests to the practise test class and leaves the CourseDetails and MyCollection copies in place, so a neutral support class is better. Screen-specific helpers such as show, pick and closeGuide can stay in PractiseActivityTest for now. Only the general plumbing moves.

For this test, setUp no longer needs the data field; it just calls Backend.start() and sets Constants.ID to 1. Opening the collection becomes open(MyCollectionActivity.class, new Intent()). The manual measure and layout becomes layout(list). The intent and rebuild become next(favourites, QuestionInfoActivity.class), and the qstId check reads from activity.getIntent(). next should probably assert the component class, the way the old CourseDetails started helper did, before building and idling the new activity. The final check becomes assertFalse(holds("favorites", 1, "question", 3)). The extra argument 1 looks like the owner id, which matches Constants.ID. That is stricter than the old substring search, which ignored the user. I still need to check holds' signature and that it compares fields structurally and not by text. Otherwise a check for question 3 could wrongly match an id such as 30.

There are edge cases. layout must give the list a fixed size large enough for the rows the tests look at. The old helpers used 1080×1920 here and 1080×20000 for rows in CourseDetails, so I need to keep a height that lays out every needed row. open must pass the intent through and still idle afterwards, because the screens load over the stub backend asynchronously. The removed View, JsonObject, Robolectric and getMainLooper imports go. shadowOf and RuntimeEnvironment stay for the popup menu.

The test itself should still pin the same behaviour. One favourite question is listed. Tapping it opens QuestionInfoActivity with qstId "3". The pager shows a single page. After cancelling the favourite, the backend no longer holds question 3 for user 1. The other tests moved to the helpers should keep their assertions unchanged, apart from the favourite checks becoming holds calls.